The account test on the "me" screen walks several entry points beyond what this suite covers: tapping the VIP tip to open the VIP purchase and PPT package screens, tapping the video works entry, and confirming the jump to WeChat customer service. These steps tie the test to purchase and external-app flows instead of the account jobs it is meant to check. The test should still check the user name, VIP expiry, PPT count, the privacy page and the customer screen, without those extra entry points.

The account test currently logs in, opens the person tab and checks the nickname, the expiry line built from `serverUser().vipExpire` plus "到期", and "剩余PPT次数：0". It then clicks `ly_vip_tip` and expects `VipOpenActivity`. It switches to `tv_ppt`, clicks the tip again and expects `VipPPTActivity`. After the privacy row it clicks `ly_work_video` and expects `DrawImageListActivity` with "video" as `param_bean`. At the end it confirms the "即将跳转至微信客服" dialog and asserts that no activity starts. The related tests are losing their pay-callback and EventBus checks. So these purchase, video and WeChat-jump steps are probably being pulled out of scope the same way.

I am removing exactly those steps and keeping everything else. The header assertions stay. The privacy row at index 3 and its title and URL stay. Row 0 opening `CustomerActivity` stays. The customer dialog check still confirms that tapping `ly_ptkf` shows the dialog with the right text. Only the confirm click and the `assertNull` on the next started activity go. That keeps coverage of the dialog without saying anything about what follows the WeChat jump.

Once `VipPPTActivity` is no longer referenced, its import has to go. `VipOpenActivity` and `DrawImageListActivity` are probably still used elsewhere in this class, and I need to check that before touching their imports. `assertNull` and `shadowOf` may also still be used elsewhere, so I leave those imports as they are. The trimmed test should still pin down the profile header values, the privacy page URL, the customer screen, and the WeChat customer-service dialog text.